The Facebook login class keeps its callback manager in a field named `callbackManager2`, and the share class has a `callbackManager3` for its game-request dialog. The numbered suffixes suggest other instances that do not exist, and they make it hard to tell which manager handles which flow when reading or debugging activity-result routing. The field names should say what each manager is for, with no change in behaviour, so that the Facebook integration is easier to follow and maintain.

In the login class, `callbackManager2` is the only CallbackManager. It is created in `initLogin`, registered with `LoginManager` there, and used in the activity-result handler, which passes request code 64206 to it only when it is non-null. A comment in the setup code also names it: setup runs on `NFThreadPool`, and until `initLogin` finishes the field is null and results are dropped. The "2" tells a reader nothing. The login class has no `callbackManager` field to clash with, so the plain name is free, and I can use it.

The share class already holds `callbackManager` and `messageCallbackManager` next to `callbackManager3`. There I can't just drop the suffix, so I'll rename it after its one use, the `GameRequestDialog` callback, giving `gameRequestCallbackManager`. I'll change the field declaration, the `Factory.create()` assignment, and the `registerCallback` call together. Anything else in that class that reads `callbackManager3`, probably an activity-result forward, still needs a check.

The rename changes names only. The null check, the request-code gate, and the threading order stay exactly as they are. I'll fix the comment so it names the new field and doesn't go stale. Nothing outside these classes should refer to these private fields, but I'll grep for the old names to be sure. No test is needed, since behaviour doesn't change. A successful build, plus one manual run each of login and game request to confirm the callbacks still fire, is enough.